The shopping pay presenter switches the empty/error layout by passing bare numbers (4 and 1) to `setErrorType`. Nobody reading it can tell which state each number means. It should say plainly that it is hiding the layout on completion and showing a network error on failure.

In the result callback of `QMallShoppingPayViewPresenter`, after `dismissProgressDialog`, the code calls `mEmptyLayout.setErrorType(4)`. When `result.OK()` is false, it calls `setErrorType(1)` and then attaches a click listener so the user can retry. From that flow, 4 probably means "hide the layout" and 1 probably means "network error". I still need to check that `EmptyLayout` defines `HIDE_LAYOUT` as 4 and `NETWORK_ERROR` as 1, so the behaviour stays exactly the same.

I'll use the constants already on `EmptyLayout` instead of adding local ones or a comment. They already exist, so this only means importing `com.callelia.fitness.view.EmptyLayout` into this file. The hide call, the error call and the retry listener stay in the same place. Nothing else in the file needs to change, although other callers probably use literals too. A test should confirm that a successful result leaves the layout hidden, and that a failed result shows the network-error state with the click listener set.